The list state class r_2 takes an initial index and offset but does not expose where the list is currently scrolled. It has no way to move the list to a given item with an offset, and no way to ask the bound list to lay out again. Its Placement helper also cannot track which item's placement is animating, and cannot stop those animations at once. Callers need all of these to restore and drive scroll position and to cancel placement animations cleanly.

Today r_2 holds the constructor values initialIndex and initialOffset and a field p. Placement only supplies a modifier i, which attaches a LayoutTransition to a ViewGroup that lacks one. Nothing reports or changes the scroll position. I plan to add an inner ScrollPosition, exposed as e. It keeps the first visible index (c) and the offset (d), starting from initialIndex and initialOffset. It also keeps a slot e for the key the position was last taken from, which a move by index leaves unchanged. Its method j(index, offset) sets both values and then moves the bound view. If that view is a RecyclerView whose layout manager is a LinearLayoutManager, it calls scrollToPositionWithOffset so the offset is honoured. Any other layout manager falls back to scrollToPosition, and the offset is lost there. I use an inner class rather than top-level fields so the position can reach `view`. The fields keep their short names because callers probably already use c, d and e.

Remeasurement k is a nullable fun interface that defaults to requesting layout on the view. When no view is bound, that safe-call does nothing. Placement gets b for the item whose placement is animating and a `running` list. Its c() copies the list and clears it before calling end() on each animator. A listener that starts or re-registers an animation during end() therefore cannot change the list while it is being walked. Tests should check that j updates c and d and calls the right scroll method, and that c() leaves `running` empty and ends every animator.